The same "play the human seat through a hand" loop is copied into several test classes: free mode, hand, story mode and the tutorial. Each copy has to be kept in step by hand. Tests should share one definition of playing a hand to its result, with per-test time limits.

In FreeModeTest the loop runs while the table screen (11) is up, for up to 150000 ms. It presses FIRE whenever menuState is nonzero, or when the menu is open and the hand holds 3n+2 tiles. Otherwise it sleeps 100 ms, and afterwards it waits up to 10000 ms for screen 15. HandTest has the same loop with a 300000 ms budget, and StoryModeTest keeps a private playHand. TutorialTest runs the same per-iteration body, but its loop guard is different: screen 100 and keyState 11. It does not end by waiting for screen 15.

Simply promoting StoryModeTest's playHand into Phone would not cover the tutorial, because of that different guard. So I am splitting the work in two. A single-step playStep in Phone holds the decision and merges the two FIRE branches into one condition. A playHand(ms) in Phone wraps playStep in the screen-11 loop with its deadline, then waits for screen 15. FreeModeTest and HandTest call playHand with their own budgets, StoryModeTest drops its private copy, and TutorialTest loops on playStep under its own guard. Behaviour should stay the same, so the existing assertions on chiBonus, hasPending and the scores should still pass unchanged.